The timer end-alarm test and the reminder delivery test depend on the real wall clock with very short margins, about one to one and a half seconds. On a slow or loaded machine, setup can use up that margin before the alarm is armed, so the tests fail at random. Both tests should pass reliably without losing what they check.

In TimerEndAlarmServiceTest, the snapshot has remainingMs set to 1000 with anchorAt taken from the real System.currentTimeMillis(). The test starts the activity before it builds the snapshot, then calls sync through the bridge and starts HybridTimerService. Next it sleeps 1100 ms of real time and advances the shadow elapsed clock by a minute before firing the next scheduled alarm. If Robolectric setup and the bridge call take close to a second, the run can already be over when the service schedules, so the alarm may be armed differently or not at all. ReminderDeliveryTest has the same weakness with a plan due only 1500 ms ahead.

I could mock the wall clock, but the service reads real time, and the comment says this on purpose. So I will widen the margins: remainingMs goes to 2000 with a sleep of 2100, keeping the 100 ms gap past the end. The reminder entry moves to 3000 ms ahead, and its doc comment changes to match. The cost is a slower test run. The test should still pin down that the alarm fires only after the run has run out.